The exam registration list worker no longer compiles against the current stored-user model, because the user's manager can no longer be read the way the worker reads it. The worker should build again and still send the manager flag to the exam registration list call exactly as it does now.

Right now ExamRegListPageWork builds the ExamRegList request from the secure header, the page from input data (default 0), a fixed page size of 100, an optional status, and a manager flag computed by reading `manager` directly on the object returned by `SharedPreference.getUser`. That direct field access is what breaks. The user model probably now exposes `manager` as a property with a generated getter rather than a public field, so from Java it has to be reached through `getManager()`. Other call sites in the project are being adjusted the same way for Java/Kotlin interop, such as `HeaderBuilder.SecureHeader` and `ITrainApplication.instance`.

I only switch the access to the getter and leave the rest alone. The flag stays "manager is non-null". The existing assumption that `getUser` does not return null here also stays, as the comment notes, so the worker would still fail if no user is stored. A test should check that the flag is true when the stored user has a manager and false when it does not, and that page, the size of 100 and status are passed through unchanged.